Our ConstraintLayout constraint objects name their single ConstrainScope parameter `constrainAs`. That reads like the Compose modifier and makes every line noisy. Give the parameter a clear, consistent name across all these link helpers so the code reads plainly, with no change in layout.

BottomAlignPointStartToEnd implements (ConstrainScope) -> Unit. It links its own bottom to pointRef's bottom and its start to pointRef's end, with no margin. The invoke parameter is called `constrainAs`, which echoes the `constrainAs` modifier rather than describing the value: it is the scope being constrained. I'll rename it to `scope` and keep both link calls exactly as they are. The existing comments about bottom alignment and zero margin still hold.

This is part of a sweep over the sibling helpers, so the rename has to be uniform across them. That includes TopStartToParent, ParentTopEndBottom, the Constrain*ToParent* data objects and the PersonalInfo links that use `run`. BottomAlignAmountStartToEnd gets the same rename, and its misspelled `amoundRef` becomes `amountRef` in the parameter, KDoc and comments. The parameter name isn't part of how callers use these objects; they are probably passed as function values. Still, I should check for any named-argument call to invoke. PersonalInfoWalletAddressLink also uses `walletAdressRef` with a spelling of its own, and I'll look at whether that belongs in this sweep. Nothing behavioural changes, so a layout test only needs to confirm placement is unchanged.